When a Match-3 run ends, the coins the player earned never reach the score table. This happens both when the player runs out of steps and when they clear the last of the 80 levels. Either way the player sees the result screen, but the high-score list stays unchanged, so finished games leave no record. I want the run's coins recorded once, at the moment the game ends in either of those ways. Passing an ordinary level must not record anything. The screen also has to build and behave as before against its renamed collaborator classes and methods.

Right now Match3Game has a public submitScore() that hands coins to screenManager.soundScreen. In the end-of-game paths I'm working on, nothing calls it. When stepsLeft drops to zero, the code sets the result screen to state 2 and switches to it. When level reaches 80, it sets state 1 and switches to it, then returns. Neither branch records anything, so a game can finish and leave the score table untouched. Level 80 is the game's last level; the comment says there are 80 levels.

The fix is to call submitScore() in those two terminal branches, just before midlet.setScreen(resultScreen). Calling it there means the table is already updated by the time the result screen shows. I could instead have the result screen submit when it enters state 1 or 2. But the result screen doesn't own coins; Match3Game does. The game side already has the method for this, so calling it where the game decides the run is over keeps the responsibility in one place. I won't add a call in the finished branch, which uses state 0 for a passed level, because the run continues and coins keep accumulating. The reset paths that use state 3 are starts, not endings, so they stay as they are. I still need to check that the result screen doesn't also submit on its own in states 1 or 2. If it did, each game would be recorded twice.

The other half of the work is keeping this file in step with collaborators that are being renamed. Persistable now lives in app.save, so the class implements it directly instead of SaveStore.Persistable. GameCanvas becomes GameView. ResultScreen becomes PlayScreen, and the back-reference field it sets is now nextScreen instead of gameScreen. Its setBoard becomes setSolution and setFinalBoard becomes loadCells. In BoardLogic, newBoard becomes generateBoard, planDrops becomes summarizeMatches, and applyDrops becomes collapseMatches. The transition screen's start becomes startTransition, and the sound screen's addScore becomes submitScore. LevelProgress becomes DifficultySettings: load becomes setDifficulty, and the static steps and target become gridWidth and gridHeight. Those names are unclear for what they hold, because in this screen gridWidth is still the step budget and gridHeight is the score target. Every use follows that mapping: the time bar, the target number, the level-up bar, the flashing threshold in advanceLevelUpAnim, and initLevel. MainMenu needs its transitionScreen.setScreen calls renamed to startTransition, and its restart now calls goToMenu on the game screen.

The 80-level check (level >= 80) and the steps check (stepsLeft <= 0) keep their exact comparisons. Only the submit call is new in those branches. The field is still called resultScreen even though its type is now PlayScreen, because tests reach into it by that name.

For tests, a unit-level check should pin down the difficulty table. Mode 0 level 1 should give 60 steps and a target of 30, mode 2 level 80 should give 50 and 220, and mode 3 should give zeros. Other checks should confirm that generateBoard never produces three in a row, and that findMatches reports row and column matches once each. A cleared column should drop and refill correctly through summarizeMatches and collapseMatches. At the flow level, a driven play-through should pass a level into the pass state and run out of steps. It should then confirm the score table has gained exactly one entry with the run's coins, and none after a plain level pass.